The course screen has no action bar. Its favourite, plan and download actions live only in the system options menu, so users on devices without a menu key can't reach them. The course screen should show a toolbar whose overflow holds those actions, while the page stays full screen. Their titles and visibility must still follow the course's state: Favourite/Unfavourite, Add to plan/Remove from plan, and Download hidden once queued. A refused action should still show a toast. The tests should drive the menu the way a user does, through the toolbar.

Right now the course test asserts that the course screen has no toolbar at all. Its menu helper builds a RoboMenu by hand and calls onCreateOptionsMenu and onPrepareOptionsMenu on it. Actions are fired by calling onOptionsItemSelected directly. So the tests prove the menu callbacks work, but not that a person can reach them. With no toolbar in the layout, the only way in is the legacy options menu. DownloadWorkerTest's queue helper has the same hand-built RoboMenu pattern.

The fix is to give the course screen a real toolbar and let the support action bar own the menu. The test then asserts that the toolbar is shown, and it keeps checking that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view, because full screen is still wanted. I'll look the toolbar up by the id toolbar. The setup and profile screens still look for vToolbar when they theme their toolbars. If the layouts share one toolbar id, that lookup quietly returns null, and the null check skips the organization's colours. So both activities should look for toolbar too. The profile test should pin the header colour on the toolbar's ColorDrawable background, so a mismatch can't hide again.

In the tests, I'd rather read the menu straight from the Toolbar's getMenu() than keep faking one. A faked menu only checks that the callbacks run. The toolbar's menu is what the user actually sees. Taps go through performIdentifierAction(id, 0), which runs the same dispatch as a tap on an overflow row. That replaces the RoboMenu, which is then no longer needed in either test. A small tap helper keeps the course test readable.

There are a few timing edge cases. The toolbar's menu may be empty until the action bar has inflated it, so findItem can return null at first. The wait in item() and in queue() must check for null before calling isVisible(). State changes after a tap are probably reflected through invalidateOptionsMenu, which rebuilds the toolbar menu later rather than at once. So after tapping Download, the test settles the phone before asserting that the Download item is hidden. The database check right after the tap stays where it is. The existing waits on the Unfavourite and Remove from plan titles already cover the other rebuilds. For the failing remove-from-plan request, the test waits for the toast count to grow. The title must then stay Remove from plan, so a refused action doesn't flip the state.

Other code needs a look too. The course layout needs the toolbar, and CourseActivity has to set it as the support action bar without dropping the full-screen flags. The Back behaviour (popup, page history, then the reloaded list) must keep working with the bar in place. The setup and profile lookups change to the shared id, as noted above. DownloadWorkerTest's queue helper should open the course and tap Download through the toolbar menu, so every download test goes through the real path.

The tests should pin down several things. The course toolbar is shown and the screen is still full screen. Favourite and plan titles toggle after taps made through the toolbar menu. A refused plan removal leaves the title alone and shows a toast. Download is visible and Delete download is hidden at first. After the tap the course is stored, Download is hidden, and exactly one DownloadWorker job is tagged. The profile toolbar carries the organization's colour.